The list adapters (city picker, product properties, nearby places, category grid) each repeat the same getCount/getItem/getItemId boilerplate on top of BaseAdapter, each with its own context and list fields. The goal is to shrink this duplication so each adapter only says how to draw a row. Behaviour should stay the same.

SelectCityAdapter extends BaseAdapter. It keeps its own context and citys fields and implements getCount, getItem and getItemId by hand over the list, and getView inflates item_select_city and puts citys.get(position) into tv_city_name. That counting code is the same in every adapter here. It is copied in DelisPropertiesAdapter, PlaceListAdapter and GoodsSortAdapter too. I am moving them all onto a shared generic CommonAdapter<T>, which owns the protected context and list fields and the three counting methods. This adapter then becomes CommonAdapter<String>, assigns this.list in its constructor, and reads list.get(position) in getView. I use a typed base rather than a non-generic one so getView gets a String back without a cast. I probably still need to confirm that CommonAdapter exposes context and list as fields and not only through a constructor.

The city click handling stays in the popup, so nothing changes there. GoodsSortAdapter becomes generic over T extends RecommendClass, so RecommendZoneAdapter now passes RecommendZone as its type argument. A test should check that the popup still shows one row per city with the right name, and that getItem returns the city string.